The API classes for products, orders and content are hard to read and maintain because the framework types they depend on have single-letter names: the base API class, the HTTP result wrapper, the request-parameter holder, the business manager and the background task. Anyone reading a signature like a<HttpResponse<List<ProductMode>>> cannot tell what it is without digging into the framework. These framework types now have descriptive names (BaseApi, HttpResult, RequestParams, BizManager, BackgroundTask), and the app code should use them so signatures explain themselves. Behaviour must not change: same endpoints, same parameters, same parsing.

Right now ProductApi extends com.oblatia.framework.biz.c.a. Every public method returns a com.oblatia.sdk.common.http.a wrapped around an HttpResponse, and every call builds its query with new com.oblatia.sdk.common.http.b(maps). That covers getProductList, getHdProductList, getProduct, addProduct and getSpecialTopics. Each method follows the same steps: fill a String map, call the inherited a(httpHelper, url, method, params, parser) and return the result. None of those class names tell a reader what the type is. The framework now has proper names for them, BaseApi, HttpResult and RequestParams, so the app code has to follow or it won't compile.

For this file I take a purely mechanical approach. I swap the superclass, the return types, the local result declarations with their constructors, and the parameter-holder construction. I leave everything else byte-for-byte alone. That means the URLs, the 0/1 method argument (0 for the list and get calls, 1 for add), the keys put into maps, the anonymous HttpResponseParser bodies and the parse helpers. The inherited request method is still called a, and I don't touch it. Renaming it is a separate change, and the controllers still use accessors like response.a() and response.b() on the result. Mixing a method rename in would widen the change and make review harder.

I considered adding imports so I could write short names instead of the fully qualified ones. The file already spells out com.oblatia.sdk.common.http.* inline everywhere. I keep that style so the change stays a simple substitution. There's also a local HttpResponse type in play, and I don't want to add imports that could sit awkwardly next to it.

The other callers have to move at the same time. ProductController extends com.oblatia.framework.biz.a.a, schedules com.oblatia.sdk.common.task.task.b instances and stores the repository results in http.a locals. It needs BizManager, BackgroundTask and HttpResult instead. OrderApi and ContentApi follow the same pattern as this file. ContentApi also creates a BizManager requester field. There are probably more API and controller classes using the same old names. A full build is the real check, because any leftover reference to the old short names will fail to compile once the framework drops them.

Edge cases are few since nothing changes at runtime. The generic arguments must survive exactly, for example HttpResult<HttpResponse<List<ProductMode>>> and HttpResult<HttpResponse<HttpResponse.ResponseMsg>>, so the controllers' sign checks on response.b() still type-check. The anonymous parsers here are the raw HttpResponseParser, unlike the typed one in ContentApi. I leave that as it is. The parts of the file not covered here, like the parse helpers and the JsonCacheDao cache field, keep their current code, and I should confirm nothing else in them names an old framework type.

For tests, I want the product and order flows to keep their current behaviour. A test should stub the HTTP layer and call getProductList with a non-empty and an empty sort. It should check that the resulting HttpResult carries the parsed list, and that the controller still posts the same events for sign 1, for any other sign, and when response.a() is false. Compiling the whole project is the main guard for this rename.